CustomProgressDialog keeps the dialog that createDialog built in a static field, and its focus handler, setMessage and setTitile all act on that shared instance rather than on the dialog they are called on. When two dialogs exist, or one is built with the public constructors, messages and the loading animation go to the wrong dialog. setMessage also crashes if createDialog has never run. The static field can hold a Context longer than needed. Each dialog should manage only its own views and return itself from its chaining methods.

Right now createDialog assigns its new dialog to the static customProgressDialog and returns it. onWindowFocusChanged returns early if that static field is null. Otherwise it looks up loadingImageView on the static instance and starts its AnimationDrawable. setMessage looks up tv_loadingmsg on the static instance and returns it, and setTitile returns it too. Whichever dialog was created last takes over every other dialog's behaviour. A dialog built only through a constructor gets no animation if nothing set the field, and crashes in setMessage. The static field also keeps a dialog and its Context alive after the activity is gone.

The fix is to remove the static field entirely and make everything act on this. createDialog uses a local variable, setTitile and setMessage return this, and both methods call findViewById on the dialog itself. I considered keeping the field and just refreshing it, but any shared reference still breaks when two dialogs overlap, so it cannot stay. Callers that chain off createDialog get back the same object they had before, so they should be unaffected. Whether any code reads the static field some other way still needs a look.

The old null check in onWindowFocusChanged guarded against the static field being unset. Its equivalent now is a missing image view, for example when no content view has been set. So I return early when findViewById gives null, before casting the background. setMessage already skips a null TextView. The class comment and the comment in setMessage need rewording so they no longer describe the static instance. A test should create two dialogs, call setMessage on each, and check that each shows its own text. It should also check that setMessage on a dialog without the layout does not throw, and that chained calls return the same instance.